The videos list can misbehave when it reloads, for example after a new recording finishes. The background load empties and refills the very list the adapter is reading, so the adapter can briefly see a list that does not match what it was last told, and scrolling or redrawing at that moment is unsafe. Separately, long-pressing to start a selection reports the first video as unchecked rather than checked. Reading a video's resolution also leaks the metadata reader whenever the file cannot be read. Reloads should only change the visible list on the UI thread, selection should report correctly, and readers should always be released.

Right now the AsyncTask's loadInBackground calls videos.clear() and videos.addAll(queryVideos(...)) off the UI thread. The comment above it says the adapter must not be notified until onLoadFinished, but that does not help. The adapter still reads videos whenever the RecyclerView lays out or scrolls, and between the clear and the notifyDataSetChanged it sees a list whose size no longer matches what it was told. My plan is to have the background step fill a local final list, loaded, declared before the task starts. onLoadFinished, which runs on the UI thread, then clears videos, copies loaded into it, and notifies the adapter. Synchronizing on videos is another option, but the RecyclerView reads it without any lock, so that would not help. Replacing the list reference is also out because the adapter holds the same instance. The empty-view check already reads videos after the swap, so it stays correct. The screenshots tab has the same pattern in its own fragment and should get the same treatment. Its callers probably empty the list before reloading, which means the adapter there needs a notify up front as well.

onSelectionStarted calls listener.onItemUnchecked(item) for the item that starts the selection. That is plainly inverted, so it should call onItemChecked.

getVideoResolution creates the MediaMetadataRetriever inside the try and releases it only on the success path. If setDataSource fails or Integer.valueOf gets a null or garbage string, the retriever leaks. I will create it before the try and release it in a finally, with its own catch so a failing release cannot hide the returned text. The Javadoc should then say the retriever is released either way. The duration helper in VideoMetadata has the identical shape and needs the same fix.

For tests, I want to pause the AsyncTask executor, trigger a refresh the way the recording service announces one, and run the background work. At that point the adapter should still report the old count. Only after the main looper runs should it show the new video.